When someone records a new payment against a sales order, the payment-method picker does not offer the methods the company has added under payment management. For example, after 网银 is added, it appears in the payment-method settings but not in the picker, so users cannot choose it. The picker should list the company's configured methods. The existing payment-method test should prove this end to end, from adding the method to seeing it offered when paying an order. The CRM tests also need to share order setup without depending on one another.

Today the order fixtures live as package-level statics inside OrderTest. These are salesSetup, which creates customer Acme and product Widget at 25 through the server, id, which pulls the first quoted numeric "id" out of a reply, orderSetup, which makes an order of 2 Widgets, and openOrder. PaymentTest and ContractTest already reach into OrderTest for orderSetup, and into OrderTest or ProductTest for tapShown, pickDate and bar. I now need openOrder from PaymentTest as well, and piling more cross-test calls onto a sibling class makes the coupling worse. All these helpers build on things CrmHost already offers, like post, openApp, next and tapText, plus the MainActivity, OrderCenterActivity and OrderInformationActivity classes, which it does not yet import. So I'm moving the order fixtures into CrmHost as protected statics. I'm not creating a separate utility class, because every caller already extends CrmHost. The other borrowed helpers need the same treatment so callers can use them unqualified. Where each of them lands still needs a look.

The product problem sits in SelectPaymentWayActivity. It builds a fixed list of ways and calls setupList, but it apparently never asks the server for the company's custom payment methods. It should request them through the presenter using getCrmCustom, with the cid and uid of the current employee, so that added methods such as 网银 show up.

The test extends addPaymentMethod. After the settings reopen showing 网银, it sets up an order, opens it, taps create and then 回款, opens the method picker from AddPaymentActivity, and waits until 网银 is shown. A few edge cases matter. openOrder taps the row labelled "Acme", so this test must create only one Acme order. id takes the first match, so the getCustomerList reply must list Acme first. Finally, orderSetup has to run after startAsNewAdmin, because it reads UserSession.